The fragments, the settings screen among them, get their context and host activity through getLifecycleActivity() rather than the standard Fragment accessor. On the settings screen that call feeds the preference store, the reset confirmation dialog, the database rebuild and the back button. Every one of these should use the activity the fragment is attached to, so the screens build and behave as ordinary fragments inside their host.

In SettingFragment, onCreateView builds SharePrefer from getLifecycleActivity(). The reset button's AlertDialog.Builder and the DataBaseHelper created in its "Ok" handler use the same call, and so does the imBack listener, which calls onBackPressed() on it. The class extends Fragment, whose normal way to reach the host is getActivity(). getLifecycleActivity() is probably not what this Fragment base class offers, or at least not the host activity it should hand out. I am replacing each call with getActivity() and keeping everything around it unchanged. That includes the comment saying sharePrefer must exist before restoreSetting runs, and the order in the reset handler: delete, then createDatabase, then openDatabase.

The same accessor shows up in EstimatesFragment, ColorFragment, DailyFragment and other fragments, so they get the same replacement and the project stays consistent. One edge case: getActivity() can return null once the fragment is detached. That matters most for the dialog's "Ok" callback and the back click, which run later, but they only fire while the screen is showing. A check should confirm that toggling settings saves them, that confirming reset rebuilds the database, that cancelling changes nothing, and that the back arrow returns to the previous screen.